Google Play purchases going through the JS bridge can crash the game. If the store returns no product details for a purchase request, or a finished transaction reports a price that is not a plain number, the bridge throws an uncaught exception and never answers the web side. A missing product should be handled like an unknown product, and a bad price should be logged like the other malformed-data errors, instead of bringing the app down.

In JsApi the Google Play purchase flow queries SkuDetails and then loops over skuDetailsList, looking for an entry whose getSku() equals productid and setting isExitsProduct when it finds one. The billing callback can hand back a null list, and the for-each then throws a NullPointerException. This loop appears in two places, and both need the same fix. I keep each loop as it is but iterate over Collections.emptyList() when the list is null. That way isExitsProduct stays false and the existing "product not found" path, probably an error reply to JS, runs as it already does for an unmatched sku. That is simpler than adding a separate null branch that duplicates the failure handling.

In API_FINISH_TRANSACTION, Float.parseFloat(price) sits inside a try that only catches JSONException. An empty or non-numeric price string throws NumberFormatException and escapes. I widen the catch to a multi-catch so it logs the same "API_FINISH_TRANSACTION Has Exception!" message. That means the paymentSuccess report is skipped for that transaction, which I accept over a crash. Tests should cover a null sku list leading to the not-found response, and a bad price not throwing.